When the send-message screen opens with an area name, that area is counted as selected in the message's area list before the user has tapped any tag. The message can then go out tagged with an area the user never chose, or the area may be listed twice. Only areas the user actually selects should be included.

In onCreate, when the intent carries an areaName, the code calls queryTag with the area name, its id and 1, and then sets areaIds to areaId plus "_1,". That seeds the selection before the tag buttons exist or have been clicked. The click handling probably appends the same "id_level," form to areaIds when a tag is chosen. If so, the seeded value makes the start area look chosen, and tapping it may add it a second time or fail to clear it. I stop seeding areaIds and leave it as the empty string it is declared with. The queryTag call stays, so the tags still load, and the selection starts from nothing.

While I am in this code I also drop tagButtons. It is filled when the buttons are built and cleared when results arrive, but as far as I can tell nothing reads it. The compiler will confirm that once the field is gone. A test should open the screen with an areaName, send without tapping any tag, and check that areaIds is empty. A second test should tap the area's tag once and check that it appears exactly once.